The facility download task no longer matches the updated service API and facility profile model. It checks successful responses with a star-projected generic and reads a chain id field that has been renamed. The join flow needs to compile and keep loading an optional chain profile.

FacilityDownloadTask calls repository.service.getFacility(facilityId) and tests the result with "is ApiSuccess<*>". When the profile's chainFacilityId is non-blank, it fetches the chain facility the same way and stores chain.body in a Ref.ObjectRef. A failed chain download leaves that reference null. The other tasks in this package are dropping the star projection and writing plain "is ApiSuccess". The service return types are moving from nullable payloads such as ApiResponse<CalendarEventItem?> to non-null ones. So I'm aligning the checks here so smart casting gives a typed body. The profile model now exposes chainId instead of chainFacilityId, which means the blank check and the second getFacility call both have to read chainId.

The behaviour stays as it is. Nothing is posted on success here, because the result still arrives later from SyncTask, and a missing or blank chain id still skips the chain request. I'm not restructuring the Ref usage, since this change only concerns the API. A test should cover three cases: a profile with a chainId triggers a second getFacility call and fills the chain profile; a failed chain call leaves it null; a blank or null chainId makes no second call.